The Xr struct wrappers, such as XrMarkerDetectorSizeInfoML, XrFovf, XrSpheref and XrExtent2Df, have two problems. Their Javadoc says "A XrFoo", which reads wrongly because "Xr" is pronounced with a leading vowel sound. Each class also exposes a createSafe(long) factory that only returns null for a zero address, and it is not wanted on these plain value structs. The goal is correct articles in the malloc docs and no createSafe on these types. This matters because the public API surface and docs should stay lean and read cleanly.

Right now XrMarkerDetectorSizeInfoML has a createSafe(long address) method. It returns null when address == 0L and otherwise constructs the struct the same way create(long) does. These structs are plain value types, and the null-tolerant variant adds little: a caller who holds a possibly-NULL address can test it before calling create. I am removing createSafe rather than rewording its comment, and I am keeping create(long) and both malloc overloads exactly as they are. The same removal applies to XrFovf, XrSpheref, XrUuidMSFT, XrFrustumf, XrExtent2Df, XrExtent2Di and probably more generated siblings. It has to be consistent across all of them, because these classes are produced from a shared template and a partial change would leave the API uneven.

Beside that, the malloc() and malloc(MemoryStack) Javadoc both begin "A Xr…". I am changing them to "An Xr…", since the name is read starting with a vowel sound. This is documentation only and does not affect behavior. Removing createSafe is a source-breaking change, so callers elsewhere in the project, and any bindings or tests that reference XrMarkerDetectorSizeInfoML.createSafe or its siblings, still need a look and probably need to switch to an explicit null check plus create. A test should confirm that create(long) still wraps the given address, and that code which previously relied on createSafe now handles a zero address on its own.